PresenterProvider still implements an unclearly named tt.c_2 interface and types its four fields as yu.a_2, even though its constructor already takes javax.inject.Provider. It should use the standard Dagger factory interface and javax.inject.Provider field types, matching the sibling factories, so the code reads clearly and type-checks consistently.

PresenterProvider creates a new ReaderStatePresenter on each get call. It declares itself as tt.c_2 and holds loaderProvider, statsProvider, dataProvider and viewModelProvider as yu.a_2 of ServiceReachability, HotspotManager, AppConfig and AutoTranslationRepository. The constructor, however, accepts raw javax.inject.Provider arguments and assigns them straight into those fields. That mismatch is the real issue: the field types and the parameter types disagree, and the unclear names hide what the class is. The sibling factories (ArticleTextProvider, BrazeSessionProvider, MirovikProviderFactory, SubscriptionViewModelProvider) are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow for consistency.

I keep the change narrow. I swap the implemented interface for dagger.internal.Factory and retype the four fields as javax.inject.Provider with their existing generic arguments. The constructor signature and the argument order that must match ReaderStatePresenter stay the same. This factory passes nothing lazily, so no DoubleCheck.lazy wrapping is needed here, unlike in MirovikProviderFactory. I still need to check that the get body compiles against the new field types and that no caller casts to tt.c_2. A compile check plus a test that get returns a fresh ReaderStatePresenter built from the four provider values would confirm the behaviour is unchanged.